Across the socket handling and related utility code, values are cast explicitly to types they already have, such as `(Activity)` on the last entry of the activity stack. These casts add noise and hide the real type contracts. They should go, with no change in behaviour.

In SocketBaseHander, two handlers read the last entry of `Utils.getActivityStack()` and cast it to `Activity` before the `instanceof FragmentActivity` check. Dropping that cast assumes the stack's element type is `Activity` or a subtype. I infer that from the fact that the same kind of cleanup is being made elsewhere, but I still need to check the declared return type of `getActivityStack()`. If it returns a raw collection, removing the cast will not compile. The `instanceof` check and the later cast to `FragmentActivity` stay exactly as they are. `getLast()` on an empty stack would throw either way.

I am doing the same cleanup in other files too. `LoginUtils` and `Api` lose casts on `GlobalFun.jsonToBean` and `ApiHelper.runtimeEnv().get(...)`. `LanguageUtils`, `UserInfoCallback` and `WebSocketManage` also lose redundant casts. Each removal except the one in WebSocketManage, where the cast is on the int literal `-1`, depends on the callee already being generically typed, so compiling the whole project is the real check. There is no behaviour to pin down in a test. At most, an existing flow that reaches these handlers should still show its dialog on a `FragmentActivity`.